The date-picker click listeners in the calculator screens pass bare integers such as 1, 2, 5 and 3 to Calendar.get and setSoftInputMode. This is hard to read, and the meaning is only kept in comments. They should use the named Calendar and WindowManager constants, with no change in behavior.

Right now NoticeDepositSecondDateClickListener builds a fresh Calendar and opens a DatePickerDialog on calendar.get(1), calendar.get(2) and calendar.get(5). It shows the dialog and then calls setSoftInputMode(3) on its window. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. A reader has to know that, or trust a comment in the sibling listeners, to see that the picker opens on today with the keyboard hidden.

I am replacing each literal with its named constant and importing android.view.WindowManager. The values are the same, so the month stays zero-based and the keyboard behavior does not change. The Lump Sum, Installment and Notice Deposit first-date listeners get the same treatment. Their comments that spell out the numeric meanings become redundant, so I am trimming them. Other date listeners in the project probably need the same look. A test only needs to check that the dialog still opens on today's date with the soft input state set to always hidden.